The code-entry dialog in the expandable item adapter sets its keyboard behaviour with a bare literal 4. Only a comment explains that the value means "show the soft keyboard", which makes the code hard to read and easy to break. The call should name the intended soft-input state explicitly, and the keyboard should still open for the focused code field.

The dialog built around R.id.activity_main_create_edit requests focus on the EditText. It then calls accreditDialog.getWindow().setSoftInputMode(4), and the comment above it says 4 is SOFT_INPUT_STATE_VISIBLE. The number is correct, but a reader has to trust the comment. A later edit could change the value or the comment without the other following. Using the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE makes the intent clear from the code and keeps the same value, so behaviour does not change.

I will reference the constant through WindowManager.LayoutParams. That needs an import of android.view.WindowManager next to the existing android.view imports. An alternative is to change the mode to something like stateAlwaysVisible, but that would change behaviour, so I'm not doing it. The comment becomes redundant, though leaving it does no harm. A manual check should confirm that the keyboard still appears when the dialog opens with the code field focused.